The dispatcher config's "data" section, which lists the tracking adapters, is parsed into a generic response type rather than the type the trackings code consumes. So the fetched configuration cannot be handed straight to tracking registration. I want the parsed tracking entries to be directly usable by the trackings handler and the individual trackings, with no translation step.

Right now `TrackingsHandler.registerTrackings` iterates a list of `TrackingAdapter`, looks each one up by `getName()` in `trackingsMap`, and skips names that are already registered. `addTracking` and `LocationTracking.configureTracking` take the same type. `DispatcherConfig`, however, declares its `@SerialName("data")` field as `List<DispatcherResponse>`. That is the mismatch: the config model and the tracking consumers disagree on what a tracking entry is. I could add a mapping step from `DispatcherResponse` to `TrackingAdapter`, but that keeps two shapes for one piece of data. Instead I make the config's field use the tracking adapter type itself, and rename that type to `TrackingAdapterConfig` so it reads as part of the config model in `internal.config`.

The rename has to reach every user. That means the imports and signatures here and in `LocationTracking`, and probably other `Tracking` subclasses and callers of `initTrackings`, which still need a look. Behaviour in the handler stays the same. An empty list still throws and is logged by `initTrackings`, and names that are already registered are still skipped until `clear()`. A test should deserialize a config whose "data" holds tracking entries and check that the resulting list registers correctly by name. It should also check that a config without "data" yields an empty list, which takes the existing empty-list path.